The read-history bookshelf fragment no longer fits the code around it. It calls an injector that is no longer used and imports a selection click handler and a refresh manager from places that have moved. It also observes view-model fields under names the read-comics view model does not expose. The screen should build and work again. Injection should go through Dagger Android like the purchased bookshelf. The list and its loading state should be observed. A tap in edit mode should choose a title. The footer's retry should ask for the next page, as the binding's load-more does.

Right now `onAttach` calls `EventLogger.inject(this)`. The purchased-comics fragment is moving to `AndroidSupportInjection.inject(this)`, so this fragment should do the same before `super.onAttach`. `BookShelfRefreshManager` now needs to come from `app.reading.model.DialogState` under an alias, matching the other fragment. It is unclear why the type carries that name, but the injected field keeps its name. The fragment also observes `viewModel.status` and `viewModel.navigationEvent`. The view model's load state and comic list are probably called `loadState` and `comics` now. I want `StatusObserver` on the first and `ReadComicsListObserver` on the second, which is what those observers' names suggest.

Edit mode currently uses `SelectionClickHandler(0, this)`. Rather than keep a separate class for that one branch, I'll put the read-history behaviour inline. A `SafeItemClickListener` casts the tapped item to `ReadComicItem` and calls `viewModel.onItemClick` with its `key`. A short comment will say this is the kind-0 branch of the shared item click handler. The cast assumes every clickable row in edit mode is a `ReadComicItem`. I still need to check whether `AnnouncesAdapter` can hand a footer or loading row to the listener, because that would throw.

The adapter today is an `autoClearedValue(this) { ... }` object read through `.value`. I'll switch it to the delegated form, `val adapter by autoClearedValue { ... }`, and drop `.value` where the recycler view is set up and in the edit-mode observer. I also drop `private`, so the property becomes public. This probably matters for the observer classes that take the fragment. The lifetime rule stays the same: it is tied to the view, so touching it after the view is destroyed is still wrong.

The adapter's retry lambda dispatches `SyleVexState.SyleVexRetry`. The binding's load-more `invoke()` dispatches `SyleVexState.SyleVexSuccess`, described as loading the next page. Pull-to-refresh sends `SyleVexEmpty`. I'll make the footer send `SyleVexSuccess` so that retrying a failed page and reaching the end of the list go down the same path. The naming of these states is unclear, so I'll follow the binding rather than the names. I'll also import `activityViewModels` instead of spelling out the full package, as the purchased fragment now does. This fragment's `viewModel` is public, so its type has to be visible too. Making `ReadComicsViewModel` public is part of the same set of changes.

A test should pin down several things. Injection happens before `super.onAttach`. Entering edit mode installs the selection listener, and tapping a `ReadComicItem` calls `onItemClick` with that item's key. Leaving edit mode restores the normal listener. The back-pressed callback is enabled only in `SyleVexMode.EDIT`. Emissions on `comics` reach the list observer and emissions on `loadState` reach the status observer. Finally, the footer retry dispatches `SyleVexSuccess`, the same state the binding's load-more sends.